Time helpers are split across two date utility classes. Callers that save a tab's refresh time use the second one and have to convert its result with toString. The goal is one date utility whose saved times are plain text that parse back reliably for the five-minute tab reload check.

This listener records IndexFragment_initTime from DateUtil2.getCurrentTime().toString(). MainActivity does the same for each fragment's _lastTime, using DateUtil2.now().toString(). It later reads that text back with DateUtil2.parse, falling back to DateUtil2.timeFromNow(-5*60), and reloads when secondsBetween is at least 5*60. Nothing ties the toString output to the format parse expects, so I still need to check that. I am folding the time helpers into DateUtil, which already parses yyyy-MM-dd days, and making now and getCurrentTime return yyyy-MM-dd HH:mm:ss strings that parse reads back. That lets the toString calls go.

The date-set listeners import both classes today, so moving isWeekend onto DateUtil's day parser removes the second import. MainActivity and the rules test need the same rename, and any other remaining DateUtil2 references still need a look. Preferences saved by older builds may hold text in a different format, so parse could throw there, and that is worth checking. The test should pin down four things: now parses back within a second, the five-minutes-ago default triggers a reload, four minutes does not while six does, and secondsBetween is positive when the second time is earlier.